Network-location settings from the cloud config do not reliably replace the built-in defaults that the location provider serves. Fields the cloud sends that cannot be parsed, such as a non-numeric decay factor, should leave the default in place. The provider needs a typed settings contract, and the record of where the config came from needs one too. Location startup must keep working after the related restructuring.

When the location thread's looper starts, it builds a ServiceRegistry and casts its `delegate` to the `MessageHandler` from app.messaging so it can send message 1. Later, if the config manager is enabled (platformType is not 3) and has a session, it starts that session and stores an instance of the session's inner `ConfigSource` class in `LocationConfigHolder.configSource`. That ties the holder to one concrete inner class of the session. I want the holder to rely on a small interface instead. The session's inner class becomes a hook that implements it, and I instantiate that hook here rather than the old inner type. The message handler moves to app.handler and the registry field becomes `backend`, so this thread's import and cast have to follow. These are mechanical changes, and the message sent stays 1.

The behaviour that matters lives in the config holder and its provider, which exposes the network settings through a typed interface. With no config, the provider should serve defaults; a test can check that the location timeout is 6. When a config is set, its values win: "loe" false disables location and clears the global flag, "lott" 9 becomes the timeout, and "sradius" "250.5" parses to 250.5. "sdecay" "fast" cannot be parsed, so 0.95 (probably the default) must remain. The test should also check that the offline random time and the offline URL propagate. If the session is null or the platform is 3, the config source is still never assigned.